The settings and utility screens, among them the lite web viewer, color the status bar white through StatusBarUtils2. That duplicates the StatusBarUtils helper in the same package. These screens should all go through StatusBarUtils, so there is one status-bar helper and the duplicate can be dropped.

Today LiteWebActivity.initView calls StatusBarUtils2.setStatusBarColor with the activity and the white color resolved through ContextCompat. The same pattern runs across the settings screens: video, view, homepage, privacy, theme, ad rules, and the custom UA and ad-rule lists. I want all of them on one helper, StatusBarUtils in pp.browser.lightning.utils.statusbarutils. For each file that means changing the import and the single call site. The arguments stay as they are: the context or activity field the screen already uses, and R.color.white.

I am assuming StatusBarUtils has a setStatusBarColor(Context-like, int) with the same meaning. I still need to check its signature and what it does on older API levels, and whether it touches light-status-bar icons the way the old helper did. After the switch I should search for any remaining StatusBarUtils2 references before deleting that class. I will check by hand that each screen still shows a white status bar with readable icons.